The analytics bridge, the rules object that parses a position string and lists the legal moves, no longer fits the position, state and engine classes it works with. Those classes have renamed their fields, added second names for some arrays, and moved to a different collection library. There is also no simple way to get a bridge for Sittuyin; a caller has to build the engine by hand. The bridge should build and fill positions exactly where the rest of the engine now reads them, for both parsing and copying. There should also be one call that returns a ready Sittuyin bridge.

Today parseInput and the copy constructor fill a Position and a fresh PositionState through field names the model classes no longer use. Examples are nonPawnMaterial, sideCounts, checkers, key, castlingRights, countingLimit, gameOver and searchState. The key loop also iterates colors with the old IndexIterator from Ranges. Position now iterates with Guava's ImmutableList and UnmodifiableListIterator and exposes fields such as pieceCountInHand, settings and kingSquares. So the bridge has to follow that layout, or it will write into slots nobody reads.

The tricky part is that the new state names do not match their meaning by name. The Search code passes position.state.epSquare into adjustScoreFromTt where the fifty-move count belongs, and Position treats hashMask as the side-to-move key. So I map by role, not by spelling. The half-move field goes into epSquare. The en-passant square, including the 120 "no square" value, goes into gamePly. Castling rights go into rule50, which still indexes castlingKeys. The counting limit goes into checkerCount and the counting ply into pliesFromRoot. For keys, pawnKey takes the position key, zobristLow the pawn key (seeded from hashSize), and zobristHigh the material key. Checkers go into materialKey, and the repetition reset into fullMoveNumber. I will keep the existing comments on what each value means, since the meaning does not change. I still need to check each slot against its readers in Position and Search, because a wrong pairing would not fail to build.

Position now holds several names for the same data: board, pieceCodes and squares; pieceCountInHand, pieceCounts and handCounts; occupancy and colorBits; config and settings; customCastling and chess960. I could pick one name and hope every reader uses it. That is fragile, so I assign each group from a single expression so the names share one array reference. A write through any name is then seen through the others. The copy constructor must keep this too: the fresh copy of source.board goes to all three board names. The 2x64 hand-count rows are still filled element by element rather than shared with the source.

Some imports move as well: BitMask comes from mask, CellMath from cells, and the history buffer becomes a NetworkState of 19. The copy constructor sets the engine's SearchState as the position's context, and reads root moves from moveList. For Sittuyin I add a static factory that wraps Engine.forSittuyin(). That engine builds its tables once and shares them, so the factory stays cheap, and parseInput still supplies the position.

The edge cases need care. An en-passant square that no side-to-move pawn attacks, or whose push square holds no enemy pawn, or whose path is occupied, must fall back to 120 and stay out of the key. In counting-rule variants a digit in that field is the counting limit, and when both it and the half-move count are set, the count moves to the counting ply and the clock resets to 0. The ply sum stays as before: (n − 1) * 2, floored at 0, plus 1 when black moves. In drop variants, in-hand counts from pieceCounts must still feed the key.

For tests, I want to parse a Sittuyin start position through the factory and check that the legal move list is not empty. The full key, pawn key and material key should equal what the engine's incremental updates produce after a move and its undo. The aliased fields should be the same reference after both parsing and copying. A copied bridge should not share hand-count rows or the board array with its source. Lastly, an en-passant square with no attacking pawn should leave the key unchanged.